The rule that a value starting with "#P_" names a dynamic property of the application is written out twice, privately, in both Effect and Precondition. That lets the two drift apart. Put the rule in one shared place so effects and preconditions always resolve "#P_" values the same way.

Effect and Precondition each hold their own DYNAMIC_PROPERTY_PREFIX constant and a private getResolvedValue. It checks that the application and the value are non-null and that the value starts with "#P_". If so, it returns app.getDynamicProperty of the rest of the string. Otherwise it returns the value unchanged. Precondition calls it when checking FIELD_VALUE. Effect calls it when setting a field's instance value. Tracker already provides static helpers that both sides use, such as getIntent, so I'll move the prefix and the logic into a public static resolveValue(Application, String) there. It takes the application as a parameter, so it needs no instance state. Both callers then pass their app and value to it.

The behaviour must not change. A null app or a null value returns the value as it is, and a property that doesn't exist returns whatever getDynamicProperty returns. A test should cover four cases: a prefixed value with an app, a prefixed value without an app, a plain value, and null. While I'm in getIntent, the cast to IntentField on peek() looks redundant, so I'll drop it.